The singleton component has no way to supply the use case that combines messaged properties with listing data, so features that need it cannot be injected. Wiring it into the component is needed so messaging screens can get messaged properties backed by listings.

Today the singleton component builds a messagedPropertiesRepository and uses it for the MessagedListingsProvider, but nothing in the graph provides MessagedPropertiesUseCase. A consumer that injects that use case would fail to resolve. The use case needs two things: the messaged-properties repository and the listables API. The component already reaches the API through apiComponentProvider.get(), so getListables() is available without any new module.

I follow the pattern the component already uses for messagedListingsProvider(): a private method that builds a new instance on each call, not a cached field, so this is an unscoped binding. That is fine as long as the use case holds no state of its own. The generated factory's newInstance takes the repository first, then the listables, and the arguments have to match that order. Whatever class injects the use case still needs a look, because the provider should only be reached from places that ask for it. A test should check that the use case resolves and that it returns the repository's messaged properties joined with the listables results.